The dossier JavaScript bridge still calls the older forms of the APIs that its link-drill and home-page-key code paths depend on. The dossier fragment lookup, the page state holding the current message ID, the link drill manager and the selected-dossier state have all moved to new shapes. The bridge needs to follow those APIs so the project compiles. It also needs to keep its existing behaviour: link drill and drill back still work from dossiers, and the home dossier's default page key is still returned to the web layer.

In the link-drill handler the bridge makes three calls into surrounding code. The first is a guard that returns early if the host is a DossierLibraryActivity with no dossier fragment, using DossierWebFragment.findFragment. The second reads the message ID from DossierWebFragment.documentState.getInstanceInfo() and swaps it into the linking info. The third hands the link to LinkDrillManager.instance.openLink. Separately, getHomeDossierDefaultPageKey calls SelectedDossierState.getDefaultPageKey as a static method. Those collaborators have changed. The fragment lookup is now findDossierFragment. The message ID comes from the page state of DossierWebFragment.currentDossierController. LinkDrillManager and SelectedDossierState now expose a singleton through INSTANCE, probably because they became Kotlin objects. The other files in this refactor point the same way: several move to relocated CollaborationManager and SessionUtils imports.

I'll keep the control flow as it is and only retarget the calls. The two handled actions stay the same. The early return for a library activity with no dossier fragment stays. The check for empty targetObjectID or targetProjectID stays. The JSONException and UnsupportedEncodingException catch stays, and the empty-string fallback when the default page key is null stays. I'm not adding a compatibility shim on the old static names, because the callers should use the new APIs directly.

One edge case: currentDossierController is static and could be null when a drill fires. That needs a look, since the old documentState access had the same exposure. A test should check three things. Firing a link drill from a loaded dossier passes the current page-state message ID into the command. The library activity ignores drills when no dossier fragment is present. getHomeDossierDefaultPageKey returns an empty string when the key is absent.